Full-text search across several index blocks breaks when one of the block directories is still empty. That empty block leaves a gap in the set of searchers, and the whole search fails. Searching across all blocks should skip empty blocks and still return results from the blocks that have content.

Right now SearchMultiAbstract sizes indexSearchers to the number of entries in the store path list. It only fills slot i when the directory at that path lists at least one file. An empty block directory therefore leaves a null element in the array. Code that uses the array later probably assumes every element is a real IndexSearcher, which would break multi-index searching, and I need to check that.

I collect the searchers in a List and turn it into an IndexSearcher[] at the end. That gives a compact array with no nulls, so the array length no longer matches the path list. I'd prefer this to null checks at every consumer, but anything that relates array positions back to path list positions still needs a look. The comment about empty directories should say they are left out. A test should create a block with an empty directory next to populated ones and check that a search with no block filter still finds hits from the populated blocks.